The race code is hard to follow because the vehicle's public state and steering hooks have names that say the wrong thing. The flag that means the race is over is called `active`, the one that makes the car drive itself is `braking`, and the wrong-way flag is `smoking`. Lap and checkpoint counters are `step` and `frame`, the track position is `renderMode`/`modelType`, and steering, accelerating and braking go through `playEvent`, `updatePhysics` and `render`. The comments already talk about laps, checkpoints and track position, so the code reads against its own documentation. Please give these members names that match their meaning, with no change in race behaviour.

In the race scene, the vehicle stored in `camera` is read and driven through members whose names have nothing to do with their use. `renderMode` is the net count of segments passed and `modelType` is the current segment index; `modelType` feeds the `trackDirections` lookups and `resetView`, and `renderMode` feeds the visible window. `step` is the number of laps still to drive and `frame` is the checkpoint index. `braking` makes the car drive itself in exercise mode. `finished` makes it accelerate when no key is held. `active` means the race is over, `smoking` means it is going the wrong way, and `speed` holds the finish time. The input block calls `playEvent(0/1/2, …)` to steer, `updatePhysics` to speed up, `render` to brake and `reset` to coast. The comments beside this code already use trackPosition, lap, lapCount and checkpointIndex, so a reader has to translate every line.

The root cause is in the abstract `Vehicle` class, because every subclass and caller inherits its names. Renaming only the uses in the scene would not help. I'll rename at the source: `trackPosition`, `segmentIndex`, `lap`, `checkpointIndex`, `autopilot`, `autoAccelerate`, `finished`, `wrongWay` and `finishTime` for the fields, and `coast()`, `steer(int direction, float delta)`, `accelerate(float delta)` and `brake(float delta)` for the abstract methods. I could add well-named accessors and keep the old fields underneath, but that leaves two names for one thing. These are plain public fields used directly everywhere, so a straight rename is cleaner.

The trickiest spot is `finished`. Today it means "auto-accelerate", and I want the same name to mean "race over", which is what `active` means now. If I rename `active` to `finished` first, the two collide and the meanings get silently swapped. So I have to move the old `finished` to `autoAccelerate` before `active` takes its name. Then I check every use: the constructor defaults, the checkpoint guard in `PlayerCar` (`!active` becomes `!finished`), the race-over branch in the scene, and the idle branch of the input code (the old `finished` becomes `autoAccelerate`). Getting one of these wrong would still compile and would flip behaviour.

Other files need matching updates. `PlayerCar` sets the counters in its constructor, tracks the segment in `update`, and counts checkpoints, so every reference there changes, including its comments. Any other `Vehicle` subclass, probably the opponent or exercise cars, must rename its overrides of the four abstract methods or it stops compiling. That is useful, because the compiler finds them for me. Anything else that reads these public fields, such as the HUD or results code, still needs a look.

Nothing in the logic should move. The segment comparisons, the ±2 offset in `resetView`, the window from `rangeStart = b - 2` onward, the `Math.abs(motion.velocity) < 0.5F` coast threshold and the `* 5F` and `* 0.5F` delta factors all stay as they are. Only the identifiers change. The existing comments already describe the new names, so they need little editing beyond the ones that name the old fields.

For tests, the existing race tests should keep their assertions and only switch names. One checks that driving passes more than 99 segments via `trackPosition`. Another checks that the race-over flag is set and the finish message appears, and reads `finishTime`. A third checks that reversing from segment 99 down to 19 sets `wrongWay`, leaves `checkpointIndex` at 4 and `lap` at 3, and shows "Wrong Way!". A fourth checks that a fresh race starts with two laps and checkpoint 0. If these still hold, the `finished`/`autoAccelerate` swap was done correctly.